The reward video dialogs use misleading names for the shared RewardVideoManager instance and the reward callback. In RewardAdDialog3 the callback field is called rewardInfo, and the manager local is called coinMultiplier. CoinRewardDialog uses rewardHelper and rewardHelper1 for the same manager. A reader can easily mistake these for different objects. The names should say what each thing is, and they should be consistent across the dialogs. Behaviour must stay exactly the same.

RewardAdDialog3 holds an AdCallback in a field named rewardInfo. The name suggests a data holder, but the field is a callback handed to setListener. When taskKey is set, the dialog fetches RewardVideoManager.getInstance(), sets the code id and loads the ad. After a 2000 ms delay it wires rewardButton. The click handler fetches the instance again, reapplies the code id, sets the listener, calls showAd, and shows a toast if showAd returns false. Both locals are named coinMultiplier, which names a feature rather than the type. CoinRewardDialog follows the same pattern but calls its locals rewardHelper and rewardHelper1.

I'll rename the field to rewardCallback and every manager local to videoManager in both dialogs. Both places still call getInstance() twice, and the click handler still reapplies the code id before showing. That matters because the instance is shared and another dialog may have changed its code id or listener in the meantime. Holding one captured reference in the outer scope might look tidier, but that is a separate behavioural question, so I'll leave it alone. Reusing the name videoManager inside the anonymous listener is legal in Java, because the inner declaration lives in a separate method body.

While I'm in onRenderFail, I'll delete the unused local des. It builds a string from loadStartTime and is never read. I should check that loadStartTime is still used elsewhere before deciding whether it stays. Every other use of rewardInfo has to be renamed, including where it gets assigned, probably a constructor or setter. No behaviour changes, so the existing dialog flows only need to compile and run as before.